The course-play tests locate the record a screen created by scanning the courseRecords table for the newest entry with a given section and state, counted from the table's size before the screen opened. Screens left over from earlier tests also join in and write records, so that lookup can match another screen's record, and the tests become order-dependent and flaky. Each test should check exactly the record its own screen opened. Separately, the course material tab that shows a PDF has no coverage. It needs a test for the permission-denied toast and for the download-and-render path.

Today the helper `since(from, sectionId, state)` walks `records()` backwards down to index `from`. It returns the first entry whose `sectionId` and `state` match. The tests capture `records().size()` just before calling `onPrepared`, then wait until a matching record turns up. The doc comment already admits the weakness: screens of earlier tests join in too. Any lingering activity that happens to join the same section can add a row after `before`. Then the lookup returns the wrong row, or the state-1 check is satisfied by someone else's exit. Counting rows is only a proxy for "the record this screen made".

The screen itself knows which record it opened. It keeps the course/joinIn.json answer in a field `currentJoinIn`, and that answer exposes `getRecordId()`. So I plan to replace `since` with `own(Activity)`. It reads that field by reflection and fetches the row by id with `BackendServer.store().find("courseRecords", "id", id)`. It returns null while the join-in has not come back yet. A small `opened(a)` waits until `own(a)` is non-null and then returns it. Reflection is a bit brittle, since a rename of `currentJoinIn` or `getRecordId` breaks the test. I turn `ReflectiveOperationException` into an `AssertionError` so the failure says so plainly. I prefer that to filtering on more columns, which could still collide with another screen.

Because `find` hands back the stored JsonObject itself, the test can hold on to it. After `onBackPressed` it can wait for that same object's `state` to become 1, with no second lookup. The assertions then change shape. The first test asserts `sectionId` 1 and `state` 0 on the opened record, then checks `courseType` 2, `viewTimePoint` 60 and `maxTimePoint` 200 once it has closed. The second screen, course 2, asserts `sectionId` 3. After the seek to 125 s and back, both points must be 125. That pins down that the furthest point is the one reached, not something derived from course type. One assumption needs a look: the store probably updates rows in place rather than replacing them, or the held reference would go stale.

I also want coverage for the 资料 tab. I give course 2 a `docFileType` of 5 and a saved PDF, `带看 讲义.pdf`, with three pages. I set `docFileId`, `docFileUrl` and `docFileOriName` as well. These properties must be removed in a finally block right after the activity is built, so other tests see the course unchanged. The first click on `tab_data`, without external storage mounted, should toast "权限禁止，无法下载". After mounting storage through ShadowEnvironment, I click `tab_intro` and then `tab_data` again. That should download the file and render it. The assertions are that `pdfView` reaches a page count of 3, and that the file at `Pdf/<fileId>_带看讲义.pdf` under the external files dir has exactly the served byte length. The spaces are stripped from the name.

Rendering needs the PDF shadows that live in BuildingBrowseTest, so I point the test's Config at those. `backend.BuildingApi.pdf(3)` builds the test document.

Alongside this, the view ids get normalised to `pdfView`, `empty_view`, `img_scrollView` and `x_listview`. PdfBinding's id table and CourseCommentActivity's lookups have to follow that rename. The new test's reference to `R.id.pdfView` depends on it.